The data-binding classes for the scan-distance screen, and several sibling screens, extend and call an unclear base type, x_2, rather than the library's standard binding base. Others use yet another base, BindingBase. Because of this inconsistency the bindings do not line up with the standard data-binding API the rest of the app relies on. FragmentScanDistanceBinding should extend the standard base, and its inflate helpers should go through that base's inflation, like the other generated bindings.

Right now FragmentScanDistanceBinding imports androidx.databinding.x_2, extends it, and both deprecated inflate overloads cast the result of x_2.inflateInternal using R.layout.fragment_scan_distance. Sibling bindings have the same problem, such as FragmentInformationBinding and FragmentObserveTrackerBinding, and IncludeInformationLinkBinding uses BindingBase. The Impl classes use matching unclear types for the binding component and the included-layouts table. The fix is to make every binding agree on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts where the Impl classes need them. That way casts, mapBindings and the generated mapper all talk to one base.

I could write an adapter that makes x_2 delegate to the standard class, but that keeps two names for one concept. Switching the supertype and the static calls directly is simpler. For this file that means the import, the extends clause, and the two inflateInternal calls. Nothing else in the layout arguments changes. The class also has an included Bluetooth-disabled layout, so the binding for include_bluetooth_disabled has to exist and extend ViewDataBinding as well. Its Impl and the scan-distance Impl probably need the same renames and still need a check. A test should inflate fragment_scan_distance through both overloads and confirm the result is a FragmentScanDistanceBinding whose vm variable and included binding can be used.